The content repository no longer builds against the reworked pieces it depends on. The remote content source, the fetch result types, the instance and language local sources, the host provider, the preference holder for the front version and the location of the content field type have all been renamed or moved. The reaction lists can now also hold empty entries, which the current code does not expect. The repository should compile again and keep its behaviour: the same saving order, rollback on failed toggles, result mapping and share URL. Nothing visible to callers should change.

Today the repository fetches a content through `contentRemoteDataSource.fetchContent`, passing `showNotFound` as a named argument. It saves the author, writer and instance before the content itself, then maps the fetch outcome to `ContentResult`. When toggling a reaction it waits a second, calls the remote toggle, and on error restores both the local source and the store before returning a failure. The URL builder reads host data, the preferred language code and `ContentState.frontVersion`. Each of these paths now uses at least one name that no longer exists. The `ContentRemoteDataSource` interface exposes `fetchContent(identifier, contentId, isDraft)` and `updateRemoteContentState`, not `toggleReaction`. `ContentFetchResult` now has `Success`, `NotFound` and `Failure` instead of `Empty` and `Error`. `ContentField` lives under `app.data`.

My approach is to follow each rename at its call site and leave the logic alone. For the fetch, the named argument `showNotFound` no longer matches the interface's third parameter, which is called `isDraft`. I pass it positionally so the call doesn't depend on that name. Whether the two really mean the same thing still needs a look before I rely on it. `NotFound` maps to `ContentResult.Empty` and `Failure` maps to `ContentResult.Error(response.error)`, which keeps the public `ContentResult` shape unchanged for callers. The instance save becomes `saveInstances` and still happens before `contentLocalDataSource.save`, so the ordering comment stays true. The toggle now calls `updateRemoteContentState(contentId, newReactionValue)`, and its failure branch returns `PrefetchResult.Error` instead of `Failure`. The rollback calls to `updateContentState` and `updateLikeState` stay exactly as they are, including the negated value passed to the store.

The reaction-count paths iterate `currentUserReactions` and remove each one from the counts. That collection can now apparently contain nulls, probably because its element type became nullable upstream. Calling `removeReaction` with a null would either fail to compile or make no sense. I filter the nulls out before the loop in both places rather than making `removeReaction` null-tolerant. A null reaction carries nothing to subtract, and keeping the counting type strict keeps that helper simple.

In the URL builder, `hostProvider.getHostData()` becomes `getApiHost()`, with the same early null return when no host is known. The language code now comes from `languageTag` rather than `code`. That may change what appears in the query string if the tag format differs from the old code, so I want to check what the server expects. The front version now lives on `PreferenceStore`. It is still read each time a URL is built and is still appended only when set. It is worth confirming that nothing else still writes the old `ContentState` value.

Tests should pin down several things. The fetch mapping should be checked for all three outcomes, along with the save order on success. The toggle failure path should confirm it restores both sources and returns `PrefetchResult.Error`. The reaction update should run with a user reaction list that contains a null entry and leave the counts right. The built URL should carry the language tag, and carry `frontVersion` only when it is set.